When an existing document is opened in the Writer editor from the document list, the editor gets no document name. The editor has no title to show or work with even though the caller already knows the name. Opening a document should pass its real name along.

Today `writerOperations` handles both creating and opening. The create branch passes an "Untitled Document" string to `onCreateNewDocument`. The open branch always calls `listener.open(id, null)`, so the name slot is never filled. The caller in `HandleDocumentUtil` holds the whole document object and could easily supply `document.getName()`, but the method has no parameter to take it.

I'll add an overload that takes a name and forwards it to `open`. The existing three-argument method then delegates with null, which keeps any other callers compiling and behaving as they do now. Changing the signature outright would force every call site to update at once. The create path ignores the name. I still need to check how `ZEditorListener.open` treats a null name, since the old overload keeps passing null. A test should confirm that opening through `HandleDocumentUtil` hands the document's name to `open`, and that the old overload still passes null.